Right now several Robolectric job test classes each declare their own copy of a WebView shadow and their own static list for the scripts the app pushes into the web view. GroupContactJobsTest and LocationJobsTest both do this, and the two copies already differ: one list is a CopyOnWriteArrayList, the other a synchronized ArrayList. The copies are drifting apart and are just boilerplate. These test classes should instead share the one recording web view and script list that LifecycleJobsTest already provides.

Today GroupContactJobsTest declares a static `scripts` list and a nested `RecordingWebView`. That shadow is annotated `@Implements(WebView.class)`, extends `StartHost.PrintingWebView`, and overrides `evaluateJavascript`. The override adds each script to the list and then calls super. The class registers its own shadow through `@Config(shadows = GroupContactJobsTest.RecordingWebView.class)`. LocationJobsTest repeats the same arrangement, but its list is `Collections.synchronizedList(new ArrayList<String>())`. Each copy needs its own imports of ValueCallback, WebView, List, the collection classes, Implementation and Implements. I'm taking it that LifecycleJobsTest holds an equivalent `RecordingWebView` and `scripts`, since those are what I point the other classes at. I should check that its members are visible within the package and behave the same way: record every script, then delegate to super.

So the plan is to delete the nested shadow and list from both classes. Each class then uses `@Config(shadows = LifecycleJobsTest.RecordingWebView.class)` and a static import of `LifecycleJobsTest.scripts`. That way the existing test bodies keep referring to `scripts` without any other edits. Then I drop the imports that are now unused. In LocationJobsTest, ArrayList stays imported, because something else in the file presumably still uses it. Moving the shadow into a separate helper class would also work. But LifecycleJobsTest already has it, and reusing it keeps the change small.

One thing to watch is that the list is now a single static shared by all these classes. Robolectric usually gives each test class its own sandbox classloader, so each class probably sees a fresh copy. Even so, any test that assumes an empty list or counts scripts should keep clearing the list or looking for the newest matching entry, as it already does. I also need to check which collection type LifecycleJobsTest uses, so that concurrent writes from the app's threads are still handled. The existing group, contact and location tests act as the check: they should still find the callback scripts they assert on.